Comment rows need a readable timestamp. The meta line ("name · time · Friends only · edited") formats the comment's createdAt using a display formatter on Formats, but Formats only holds the server's ISO-8601 formatter. Rows should show the time in the device locale's medium date with short time.

Formats today has one field, formatter, which is DateTimeFormatter.ISO_OFFSET_DATE_TIME. That matches the server's timestamps but is not something a reader should see. The comment row builds its meta line by calling createdAt.format(Formats.dateTimeFormatter), and that field does not exist yet. I will add it next to formatter as a @JvmField, so the Java-side row reads it as a static field the same way. I leave formatter untouched because it is probably still used for parsing. I will build the new field with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM, FormatStyle.SHORT), and that needs the FormatStyle import.

A localized formatter follows the device locale, so the output changes per locale. When createdAt is null the part is dropped before formatting and never reaches the formatter. createdAt looks like a LocalDateTime, but that still needs a look. A test should format a fixed time under a pinned locale and check the meta join, including the case with no createdAt.